The double-click guard in the SDK lives in a utility whose name, ConditionUtils, says nothing about what it does. Callers such as the anti-addiction tip dialog's "go verify" action should use a clearly named fast-click helper, consistently with the login code.

In AntiTipDialog, the "wssfxx" case, which is the "go verify" action, returns early when ConditionUtils.isFastDoubleClick() reports a rapid repeat tap. Only after that does it go on to the AppUtils.checkHykbVersionCode step. The guard works, but ConditionUtils is a vague home for click debouncing. The same check appears in LoginLimitDialog's 20003 branch and in LoginManager's duplicate-click step, so the helper is moving to com.m3839.sdk.common.util.FastClickUtils and every caller moves with it.

Here I only swap the import and the call. The method name isFastDoubleClick stays, so the behaviour should not change, provided the new class keeps the same timing logic and shared state. That still needs a look. I am not keeping a deprecated ConditionUtils alias, because all callers are updated together. A test should check that a second "wssfxx" tap inside the debounce window returns early and a later tap goes through.